The member cash account service's test checks that a member's applied withdrawals come back from queryApplyAuditMemberCashListByProperty. It never checks that the dateStart and dateEnd filters limit the list. Without that, a regression in date filtering, such as dropping the end-day boundary, would go unnoticed. I want the test to prove the list holds only withdrawals applied within the requested date range.

The test already creates an applied withdrawal for a member. It checks its id, amount and "applied" status, then inspects the WfJobInstance row for that workItemId. Nothing covers the dateStart/dateEnd properties, even though callers filter the audit list by date. I will add a second withdrawal of 50 through the existing applied helper. I will then set its MemberWithdraw.applyTime directly to '2027-01-05 18:00:00' with WebApp.insert, so its date is fixed and clear of the first withdrawal's apply time. Querying with dateStart and dateEnd both "2027-01-05" should return exactly that one id. The time is 18:00 on purpose: a single-day range must include the whole end day, not cut off at midnight, which is the edge case most likely to break. A range of 2000-01-01 to 2000-01-02 should return nothing.

To compare ids I need WebApp.ids, imported statically next to json, plus HashMap and Map for the property map. I use a singletonList equality rather than a contains check. That pins the exclusion of the first withdrawal as well as the inclusion of the dated one. The existing assertions stay before the new block and the WfJobInstance check for the first id stays after it.